When the requester cannot get download info, it keeps going after a null reply and never reports a failure, so callers waiting for the result can hang. After a bounded number of attempts it should report a failed result, with the standard failure message, so the caller can stop waiting.

Today, when `getDownInfo` comes back non-null, the code posts it on EventBus and returns. When it is null, the code only has a "continue" comment and falls through, probably into another attempt. Nothing ever posts a failure, so subscribers to `GetDownInfoResp` wait forever if every reply is null. Once `reconnectTimes >= maxReconectTimes`, I will build a `GetDownInfoResp` with `LiveConstants.RESULT_FAIL` and the message from `LiveConstants.getMsg`, post it, and return. Reusing the event type subscribers already handle is simpler than adding a new error event or throwing, because nothing would catch the exception.

I still need to check where `reconnectTimes` starts and where it is incremented. That way the `>=` bound really allows `maxReconectTimes` attempts in total, not one too many or too few. I also need to decide whether the catch path, which only logs, should count toward the limit. A test should stub null replies on every attempt and assert that exactly one failure event is posted after the limit. It should also check that a non-null reply on a later attempt posts only the success event.